The app doesn't remember whether the user has confirmed who is who in a call's speaker map. After a restart there's no way to tell a map the user approved from one that was only inferred. It should record, per call, whether the user confirmed the speaker map. Existing databases must upgrade without losing their transcripts or other per-recording data.

Right now TranscriptDatabase is at version 9. Its speaker_turns table holds displayName, turns, outgoing, observedMap and updatedAt, so there's nowhere to store that the user confirmed the mapping. I'm adding a boolean `confirmed` to SpeakerTurnsEntry, so the schema has to move to version 10. The builder registers no migrations today, so installed databases need a path forward. Room compares the identity hash when it opens the database. A destructive fallback would throw away transcripts, summaries and notes, so I'm writing an explicit 9→10 Migration that runs one ALTER TABLE ADD COLUMN, and I'm registering it with addMigrations on the builder.

The new column is INTEGER NOT NULL. SQLite won't add a NOT NULL column to a table that already has rows unless it has a default, so I'm giving it DEFAULT 0. Every existing map then reads as unconfirmed, which is the honest answer. The generated table definition for fresh installs declares `confirmed` INTEGER NOT NULL without a default, so the migrated schema should be checked against the TableInfo validation. A test should take a version-9 database with existing speaker_turns rows, migrate it, check that those rows survive with confirmed false, and check that a write with confirmed true reads back as true.